The login/register screen's view setup is full of `(View)` casts on the results of `findViewById` calls. That method already returns a `View`, so the casts do nothing except add noise and lint warnings. They also make the casts that do matter, such as `(EditText)`, `(TextView)` and `(PickerView)`, harder to spot. The same pattern shows up in other views, adapters and the API client. This pass should remove the redundant casts and leave the screen's behaviour exactly as it is: every field still bound to the same widget.

Right now the init code in `LoginRegisterActivity` wires up the login page and the five register pages by calling `findViewById` on the inflated page views (`viewLogin`, `viewRegister1` through `viewRegister5`). Most results are cast to a concrete widget type, like `(EditText)` for inputs, `(TextView)` for messages and `(PickerView)` for the age and height pickers. A large group is cast to plain `(View)`: the underline views such as `inputAccountLine`, `inputPasswordLine`, `inputRegisterAccountLine`, `inputRegisterPasswordLine`, `inputRegisterEmailLine` and `inputNicknameLine`, plus buttons handled only as views, such as `btnStep1GoBack`, `btnMale`, `btnFemale`, `btnStep2Next`, `btnStep3Next`, `btnStep4GoBack` and `btnHeadshow`.

A cast to `View` on something that is already a `View` is a no-op. The compiler accepts it without complaint by default, but the IDE flags it as redundant, and so probably does lint. The bigger cost is for readers. When every line has a cast, nothing tells them which casts actually narrow the type and could fail at runtime. The file already contains the target style: `thirdLoginByWeibo` is assigned straight from `viewLogin.findViewById` with no cast.

So the fix is to drop only the `(View)` casts and keep every narrowing cast. I don't want to go further, for example by switching to view binding or a typed-lookup helper. That would rewrite the whole init block and belongs in a separate change. It would also be wrong to remove the `(EditText)` or `(TextView)` casts, because those fields are declared with the narrower types and the code would stop compiling. For each line I touch, I still need to confirm that the field is declared as `View`. If any field were declared as a subclass, removing its cast would break the build, and the compiler will catch that right away.

The same cleanup goes into the sibling files. In `DetailSleepView` and `DetailSportView`, the `view_mid`, `view_second` and `view_third` lookups lose their `(View)`. In `DetailSleepView` the `this.` qualifier has to stay, because the local inflated `view` shadows the field. `IndexNewSlideRadioNew` has the same redundant cast on its title-bar layout lookup. `AddDiet` casts the result of `LayoutInflater.inflate`, which already returns `View`. Two non-view cases follow the same logic. `HealthReportAdpter` casts `data.get(position)` to `ScaleMemberModel`, which is redundant as long as `data` is typed as a list of that model. `DefaultClient` casts `gson.fromJson(..., request.getResponseClass())` to `T`, which is unneeded if `getResponseClass()` returns `Class<T>`. I still need to confirm both generic declarations before removing those casts. If either one is raw, the cast is doing real work.

There are no runtime edge cases here. Java generates no checkcast for an upcast to a type the expression already has, so the emitted bytecode for these assignments should be the same apart from possibly dropped no-op instructions. Null results from `findViewById` behave exactly as they did before. The `(String) rt.get("body")` cast in `DefaultClient` stays, because it narrows.

Because of that, there isn't much for a behavioural test to pin down. The real check is that the project compiles cleanly with the redundant-cast warnings gone for these lines. If a test is wanted, an instrumentation test that launches the login/register screen and checks that each field, such as `btnMale`, `btnStep2Next` and `inputNicknameLine`, is non-null and bound to the expected id would show that the wiring is unchanged.